The CAS login helper in ThirdAuthLoginUtil has two crash and leak risks. It holds a strong reference to the host Activity, so the Activity stays alive after it is destroyed. Its 302 redirect handler also assumes the location always contains "?ticket=". When the ticket is not the first query parameter, or is missing entirely, the substring call throws. If the Activity has gone away before the callback, the force-unwrap crashes. Login should degrade gracefully in these cases instead of crashing or leaking.

Today `activity` is a plain nullable `internal var` that is set from outside and kept for the life of the util object. That object is probably long-lived, so the Activity leaks. I want callers to keep assigning `activity` as they do now, so I keep the property name and type and back it with a `WeakReference`. The custom getter and setter keep every existing call site unchanged. Clearing the value by setting null still works, because a null value produces a null reference.

In the redirect callback, `location.indexOf("?ticket=")` returns -1 when the ticket follows another parameter ("&ticket=") or is absent, and then `substring(0, -1)` throws. I first look for "?ticket=", fall back to "&ticket=", and if neither matches I use the whole location as `canonicalContext`. Ticket extraction through `getQueryParameter` stays as it is. A missing ticket still turns into the string "null" via `toString()`, and I leave that alone here.

The `activity!!` uses are the other crash point. The weak reference can now be cleared before the async 302 arrives, so I capture it once into a local. If it is null I return early: there is no Activity to set a result on or to hand to `CASUtil.requestUserInfo`. Taking a single local also avoids reading the reference twice and getting a different answer between `setResult` and the CAS call. Tests should cover a location with "?ticket=", one with "&ticket=", and one with no ticket. They should also check that a collected or null Activity causes a silent return rather than a crash.